The helper that waits for in-flight HTTP replies lives privately in the friends-circle test, so other Robolectric tests can't use it. The org-life topic bank now needs to refresh and then wait for the server's answer before asserting. The helper should be shared.

Today FriendsTest has a private static settle() that loops through AppDriver.waitFor until OkHttpUtils.OK_HTTP_CLIENT's dispatcher reports zero running calls. It then does one more waitFor(() -> true) so that callbacks posted to the main looper also get run. I want OrgLifeTest to trigger autoRefresh on the topic bank's SmartRefreshLayout and then check the row count once the reply lands. There is no condition tied to the view that says the refresh is finished, so a plain waitFor on the view is weak.

Rather than copy the helper, I'll move settle() into AppDriver as a public static, next to waitFor. AppDriver then imports OkHttpUtils, and FriendsTest drops that import and its private copy and calls AppDriver.settle(). The two-step wait stays as it is. A call that has finished but whose result is still queued on the looper is the case the second waitFor covers. The new OrgLifeTest check should assert the refreshed topic count after settle.